Our plugin factories do not agree on method names. The switch accessor is called getSwitch, createSwitch or getPluginSwitch, and the other two methods are isEnabled and createPlugin. The factory contract now expects pluginSwitch, isApplicable and createNewPlugin. Every factory, including the app crash-tracking one, needs to match the contract so it compiles and gets picked up, with no change in behaviour.

Right now ReporterAppCrashTrackingWorkerFactory overrides getSwitch, isEnabled and createPlugin. getSwitch returns PluginSwitches.appWorkerSwitch(). isEnabled ignores its argument and asks parent.getXpHelper().isAppCrashTrackingEnabled(). createPlugin returns the parent's existing getCrashTracking() instance. Sibling factories use the same shape but with drifting names, such as createSwitch in the network security updater and getPluginSwitch in the NTP factory. The factory contract is probably being moved to one vocabulary: pluginSwitch, isApplicable and createNewPlugin. With @Override on each method, the old names will stop compiling.

I could keep the old names as thin aliases, but that leaves two names for each concept and brings back the drift. So I'm renaming in place and keeping the bodies unchanged, including the per-call experiment check and the reuse of the parent's component. Every implementer has to move together, including the ones not shown here, and any callers of the old names still need checking. A test should confirm that isApplicable follows the experiment flag and that createNewPlugin returns the same getCrashTracking() instance.